The duration screen's code is hard to read. The seek-bar progress callback uses the meaningless parameter names `i` and `b`, and its comment has to explain what `b` means. The view lookup also carries a redundant cast. I'd like this tidied so the code states its intent directly, matching the cleanup going on across the compose-video screens. Behaviour must stay exactly the same.

In `onProgressChanged`, `DurationFragment` takes `(SeekBar seekBar, int i, boolean b)`. It acts only when the host is non-null and `b` is true. It computes the target as `getMinLength() + i`, then updates the label, the length config and the buttons. Nothing is wrong with the logic, but the opaque names force the reader to rely on a comment to learn that `b` is the user-drag flag and `i` is the progress. The framework's own names, `progress` and `fromUser`, say this directly, so I'm renaming the parameters. The existing comment then refers to `fromUser` instead of `b`. Renaming parameters of an overridden method doesn't affect the override contract, so no caller has to change.

In `onViewCreated`, the `(SeekBar)` cast on `findViewById` is redundant because the generic `findViewById` infers the type. This matches the same cast removals in `ThemePreviewFragment`, `MusicFragment` and `MusicItemLayout`. One thing still needs a look: generic inference only works if the project's compile SDK provides the generic `findViewById`, which the sibling changes suggest it does.

This is a pure readability change, so no new test is needed. Existing behaviour worth keeping pinned is that programmatic `setProgress` calls don't write the target back. A user drag should still set the target to the minimum length plus the progress.